The planner tests repeat the same five-step sequence for writing a note on a session in two tests: open the note, follow, type the text, save, and go back. The duplication makes the tests longer and harder to read, and every copy would need the same fix if the note flow changes. The tests should express "write this note" once and keep behaving exactly as they do now.

In PlannerTest, both the bookmark-with-note test and the later test that ends up checking My Notes do the same thing from a session's detail. They click "Note", call app.follow(), type into the "Write your note here" field, click "Save", and call back(app). Both pass the same text, "Bring the March bill". Nothing differs between the two copies except where they sit. I'll pull the sequence into a private helper on the test class that takes the note text. It sits next to the existing private helper, bookmarkMarkShown. I'm keeping the steps and their order exactly as they are, so the wait after the first call still applies.

The helper assumes the session detail is already open, and its doc comment says so. It leaves the app on the list after going back, which is where both callers continue. In the first test that means the wait for the bookmark mark; in the second it means clicking "My Planner". I'm not folding the preceding waits or the session click into the helper, because the two tests reach the detail differently. No other file needs to change. No new test is needed; the existing two should still pass unchanged, and that confirms the extraction kept their behaviour.